This forgot-password style screen is still built on the old component API: the screen wrapper, the grouped banner helper with its title/subtitle/onClick/chevronSpacing parameters, and the separate card and body text styles. Other screens, such as the forgot-password and sign-up pages, are moving to one shared set of components and a single body text style. This screen should follow the same pattern so it looks and behaves like its neighbours. The back banner must keep calling onTap, and nothing else on the screen should respond to taps.

Today PrimaryButton wraps its content in ScreenColumn and draws the header with Banners.LabeledCard. It passes title and subtitle strings, wires onTap through onClick, and sets chevronSpacing to AppDimens.spaceSection. Below the header sit a rounded colored card with two texts in TextStyles.cardText and a centered note in TextStyles.bodyText. The sibling screens are switching to the shared renderPagerItem wrapper and a top-level LabeledCard, so this file has to move too. Otherwise it keeps the old entry points alive and its typography drifts from the rest.

I'm doing a direct swap rather than adding a local adapter. I'm replacing ScreenColumn with renderPagerItem and keeping the modifier pass-through. Banners.LabeledCard becomes LabeledCard, with title mapped to text, subtitle to secondaryText, onClick to onIconClick and chevronSpacing to bottomPadding, all keeping the same values. This matches how ForgotPasswordScreen maps its header. The inner column here never used fillScreen, so its modifier chain stays as it is. The card's background-before-padding ordering is unrelated, and I'm leaving it alone.

For typography, both cardText and bodyText collapse to TextStyles.body. That is a visual change for the two card lines, and someone should look at it on a device. The comment promises that onTap is wired only to the banner, and the new parameter name onIconClick suggests the tappable area may now be the icon rather than the whole card. I should confirm that in LabeledCard. A UI test should check that tapping the back control invokes onTap exactly once, and that tapping the colored card or the note does not.